The controller interface that launcher views use has become inconsistent. The same operation goes by different names: switching the visible layer is `switchTo` in some callers and `switchState` in others, and the lookup calls are `getScene` and `getPopupMenuContainer`. The interface is being settled on one layer-based vocabulary: `getLayer`, `showLayer` and `getPopupLayer`. The app drawer has to call those names so it keeps compiling against the interface. Its behaviour must not change: back, the home button, reset and the end of the 3D exit should all still return to layer 1 with the same animation arguments.

Right now the 3D app drawer gets the launcher through `launcherRef`, casts it to `LauncherController`, and calls `switchTo(1, …)` to go back to layer 1. That happens in these places: back handling after the menu and overlays decline the event, the home button click, the branch that exits 3D mode, the two branches of the animated or non-animated close, `resetState`, and the end-of-animation path, which passes `false, null`. It also calls `getScene(1)` to get the `Workspace` for the workspace animation, and `getPopupMenuContainer()` to check whether a popup is showing before it consumes back. None of those names exist on the interface any more. It now offers `getLayer(int)`, `showLayer(int, boolean, Object...)` and `getPopupLayer()`.

The fix is a mechanical rename to those methods. I keep every argument as it is. Because `showLayer` is varargs, `showLayer(1, true, true)` passes a single boxed Boolean where it was passed before. The `false, null` call passes a null array instead of one null element, which is a Java varargs subtlety. Whether that matters depends on how the implementation reads `objs`, so I want to check that the implementing activity handles a null `objs` the same way the old path did. I considered adding deprecated `switchTo` and `getScene` shims to the interface so this file could stay untouched. That would keep two vocabularies alive, and the other scenes (the dock views and `Appdrawer3DScene`) are being moved to `getLayer` and `showLayer` anyway. One name is cleaner.

Edge cases stay the same. The popup check still treats a showing but non-dismissible menu as consuming back. The casts of `getLayer(1)` to `Workspace` rely on layer id 1 still meaning the workspace, and the id numbers are unchanged. Other files also need attention: the activity that implements `LauncherController` has to provide the renamed methods with the same semantics. Any remaining caller of `switchTo`, `switchState`, `getScene` or `getPopupMenuContainer` elsewhere will fail to compile, which is a good way to find them.

A test should pin down four things. Pressing back with no overlays open calls `showLayer(1, true, true)`. Back while a non-dismissible popup is showing is consumed without switching layers. `resetState` calls `showLayer(1, false, false)`. The exit path still hides the panel after switching to layer 1. A mock `LauncherController` that records calls would cover these.